Several names in the player and downloader code don't match what they do. There is a stray "2" on the connection opener, and the error parameter is called mediaInfo2. In the player listener, state-change and error callbacks have track or media-info names, and PlayerController's playlist field is called currentTrack. The names should describe their behaviour so readers aren't misled, and there should be no change in behaviour.

In Downloader, openConnection2 is the only connection opener. It is called where the download resumes from task.downloadedLength, and a comment near the seek logic mentions it by that name. The "2" suffix suggests there is an original version that doesn't exist, so I'm renaming it to openConnection and updating both the comment and the call. reportError has an empty body, and its PlayerError parameter is named mediaInfo2. I'm renaming that parameter to error so it matches the error callbacks being renamed across the player code.

This is a rename only. No conditions or logic change, including the seek rule that resumes only when 0 < task.totalLength and newDownloadLength <= task.totalLength. The related renames go together: onTrackChanged becomes onStateChanged and onMediaInfo becomes onError in PlayProgressListener, EmptyPlayProgressListener, ErrorNotifyTask, MainActivity and PlayerSteps. onError3 becomes onError in BasePlayer, and PlayerController gets currentTrack→playlist, getCount→getPosition, hasNext→playNext and playChapter→playSong. The PlaylistController interface probably needs matching edits, and every implementer still needs checking. The existing tests should still compile and pass, and the PlayerSteps error collector should still receive errors through onError.